ConditionalContent and its sibling composable lambdas declare that they implement an unclear two-argument function interface, Xw.n_2, not the standard Kotlin function type. They should present themselves as kotlin.jvm.functions.Function2, so Compose and other callers expecting Kotlin function types can take them directly.

ConditionalContent holds its content, background colour and border colour, and its invoke(Object, Object) treats the first argument as the composer and the second as the changed flags. Its class header and the @Override marker both point at Xw.n_2, whose meaning is unclear. Because invoke already has the two-Object shape of Function2, the simplest fix is to implement kotlin.jvm.functions.Function2 directly and retarget the override comment. I am choosing that over wrapping or adapting Xw.n_2, which would only add a layer. The body of invoke does not change.

The same swap has to happen across the sibling lambdas: LabelPanel, IconPanel, ComposableSwitch, ComposableBoxLambda, ComposeUpdateLambda, ScaffoldContent, and the coroutine ones. Fields typed Xw.n_2, Xw.k and Xw.a_2 also move to Function2, Function1 and Function0. Xw.o_2 is left alone for now. A test should pass a ConditionalContent where a Function2 is expected and confirm invoke still renders through the composer.